The UI handler for the note monitor switches on bare message codes 2 and 3, and the worker thread posts the same bare 2. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. The codes should be named and shared.

Right now MonitorMessageHandler.handleMessage switches on literal 2 and 3. Case 2 casts msg.obj to a NoteItem and updates the floating button and overlay. Case 3 only calls updateIndicatorVisibility. MonitorThread sets msg.what=2 by hand before sending through NoteMonitorService.handler. Nothing links these numbers except the class comments. I plan to refer to them as NoteMonitorService.MESSAGE_UPDATE and MESSAGE_READ_NOTES, since the service already owns the handler and both classes can reach it. I'll keep the values at 2 and 3 so behaviour doesn't change, and they have to be compile-time constants so they can be used as case labels.

Both class comments need to name the constants instead of the numbers. Whatever currently posts message 3 probably also uses a bare literal, so I still need to find and update it. A small test should check that a MESSAGE_UPDATE carrying a NoteItem and a MESSAGE_READ_NOTES each reach the intended branch.